Package transfer fails badly in two situations. Running a transfer with no storage location selected breaks instead of doing nothing. A package that cannot be transferred ends up as an empty row in the report. Instead, the user should get a clear "cannot be transferred" message naming the package number.

Two spots in PackageTransferController trust values that can be null. In the run() of the anonymous runnable, storageLocationPn.getSelection() is indexed straight away for lagerid and lokasjonid, at positions 1 and 2. When nothing is selected, that probably returns null and the access throws. The simplest fix is to return early on null, so the runnable does no work when there is nothing selected. In the per-package method, after both checks pass, the result of transferPackage(pakke) goes to report.addRows as is. The comment there admits that a null result is added unchanged. That means a null row in the report and no word to the user.

I want the failure to come back through the same path as the other checks, which return an error string rather than "". So I return "Pakke <nr> kan ikke overføres!" using pakke.getPakkenr().trim(), and I update the comment to match. Tests should cover two cases. A null selection must not throw. A null from transferPackage must give that message and add no row to the report.